The engine download dialog in settings opens the engine listing page over plain HTTP, both for the generic listing and for the architecture-specific folder. The page should load over HTTPS instead, because the server and current Android WebView defaults favour HTTPS.

Right now SettingsActivity builds the listing URL with an http scheme in two places. One is the default base. The other is the per-architecture path that appends engineArch, with i686 chosen for the x86 family or otherwise the raw os.arch value. Both strings have to move to https together. If I change only one, the dialog would use different schemes depending on whether os.arch is null. I'm keeping the literal strings rather than adding a shared base constant, since the change is just the scheme and the structure stays the same. Downloads that arrive with an explicit downloadUri return before either string is reached, so they are unaffected.

EngineTest pins the last loaded URL to a prefix, and it must now expect the https form. The link it feeds to shouldOverrideUrlLoading should also use https, so the test still matches what the page would really send. The "File already exists" path and the progress bar checks remain as they are.